The network API interface is hard to read and maintain: its request annotations and return types carry unclear short names instead of the usual Retrofit and Gson types. It should read as plain HTTP calls with named query parameters so callers and reviewers can follow it.

Today the three endpoint methods take their HTTP method, query parameters and return type from unclear single-letter types. The return type is p.d_2 wrapping b.f.e.r. getcategory and getsubcategory use @d_2, and parameters use @p_2. getWallpapers carries a different annotation, @k_2, whose meaning is unclear. The client builder is being rewritten onto Retrofit.Builder with the Gson converter, so this interface should use the same public types: GET, Query, and Call of JsonObject. That keeps responses as raw JSON objects, which is probably what callers already expect, and avoids introducing typed models at the same time.

The risky part is getWallpapers. I am treating @k_2 as a plain GET like the others, but that needs checking against what the server expects. The trailing "?" in "wallpaperapp.php?" stays as it is. A test against a mock server should check the method and path of each call. It should also check that applicationid, categoryid and foldername go out as query parameters, and that a JSON body parses into a JsonObject.